StructureFieldsSequence uses explicit Integer boxing and unboxing for its running sequence counter. It also builds the query parameters with a raw Map. This draws compiler warnings and makes the command harder to read. Tidy the code so it is type-safe and idiomatic. Sequence numbering must not change.

Today the command walks the records of TREPESTRUCTURACAMPOS and keeps an Integer counter, numero, which starts at Integer.valueOf(0). Each step is bumped through Integer.valueOf(numero.intValue() + 1). The per-record parameters map, keyed by "cestructura", is declared as a raw Map and raw HashMap. The parameters map is then used as a key in numeros, which is typed Map<Map<String, Object>, Integer>. Putting a raw map into that typed map is an unchecked conversion, and that is the warning I want gone.

I am typing parameters as Map<String, Object> with an explicit HashMap<String, Object>, in the same style the numeros declaration already uses. For the counter I am relying on autoboxing, an initializer of 0 and numero++, rather than switching to a primitive int, because numero is stored as an Integer in numeros and set on SECUENCIA. Behaviour is the same: the increment still happens before numeros.put and setValue, so the first number assigned is still 1. A test should check that SECUENCIA numbering and the numeros entries come out the same as before.